The sale contract calculation action breaks on incomplete input. An event that leaves out the period parameter throws a null pointer exception instead of being reported as an unsupported period. A price calculation whose object id arrives as an empty string is not treated as "no single object". It should then run every price in the given price group, as it already does when the id is absent. Both cases should behave predictably rather than crash or silently skip the group.

When picking the calculation id column, the action calls period.equals against "DAY", "MTH" and "YR". If the event carries no period parameter, period is probably null and the first comparison throws before the code reaches the log.error("Period [...] not supported") branch, which exists for exactly this situation. Flipping each comparison to "DAY".equals(period) and so on makes a null period fall through to that branch. I prefer this to an explicit null guard up front, because it adds no new path: a missing period is handled the same way as any other unknown value.

In the price branch, the group query over dv_price_group_list, product_price_version and product_price runs only when price_object_id == null. A caller that sends the object_id parameter with an empty value, likely from a form field left blank, gets a non-null empty string. The code then treats it as a specific price object id and skips the group. I widen the check to also accept an empty string, so blank and absent mean the same thing. I am not trimming whitespace. That would be guessing at inputs I have not seen.

For tests, the helper that builds the event needs to be able to leave out the period parameter. The fixture needs a dv_price_group_list row, such as PG1 containing P1, so a group-driven price run has something to find. Tests should pin down that a missing period is handled without an exception, and that an empty object_id runs the group's prices. The run-number change in the batch log code is separate.